The font-size popup should offer a Large option only on large tablet screens and hide it on phones. Picking it there should store font size 3, just as picking Medium stores 2. The session test should cover both phone and tablet screens.

The session test already opens Popup_Menu_Select_Font_Size from the home screen's font button. It clicks RelativeLayout_Medium, checks that Teriac.Get_FontSize reports 2, and checks that the settings text grows. It never looks at the Large row. So nothing pins down whether that row should be hidden on a normal phone or whether choosing it stores the right value. I extend that same test rather than writing a new one, because the popup flow and the home activity are already set up there.

On the default qualifiers, RelativeLayout_Large should be GONE. Then I switch qualifiers with RuntimeEnvironment.setQualifiers("sw720dp") and build a fresh popup from the same request intent. Reusing the existing popup would not pick up the new screen size. On that tablet screen the Large row should be VISIBLE, and clicking it should make Get_FontSize return 3. The popup's visibility logic probably needs checking so it depends on the smallest-width configuration and not on something fixed.